The timeline adapter's list updates don't line up with what is on screen. When the "create item" header row is shown at the top, the paged list reports inserts, removals, moves and changes at positions that don't account for that extra row. As a result, RecyclerView animates or refreshes the wrong rows. The adapter also fails to wire its diff callback and update forwarding together cleanly. Paged updates should land on the correct rows whether or not the user is allowed to create timeline items. The adapter should build against the existing header-offset forwarding class.

Right now the adapter imports its item diff callback from `bookmark` and an `AdapterUpdateCallback` from `timeline`. It keeps `timelinePermissions` and its `AdapterListUpdateCallback` (`adapterCallback`) private. It feeds `updateCallback` into the `AsyncPagedListDiffer`, as its doc comment says. The forwarding class I want to use is the Java `HeaderOffsetUpdateCallback`, which implements `ListUpdateCallback`. It reads `adapter.listUpdateCallback` and `adapter.timelinePermissions.canCreateTimelineItem` as plain fields, and it shifts every position by one when that flag is set. Private Kotlin properties aren't visible to it, and public ones would only show up as getters. So I expose both with `@JvmField`, and I rename `adapterCallback` to `listUpdateCallback` to match, updating the doc comment with it.

I could add getters on the Java side instead, but field access keeps the callback trivial and matches how it is already written. I bring the classes in through import aliases (`HeaderOffsetUpdateCallback as AdapterUpdateCallback`, `BookmarkAdapterBase as TimelineItemDiffCallback`). That way the constructor calls and the companion's `DIFF_CALLBACK` stay as they are, and the rest of the file needs no edits. Which class the diff callback alias really resolves to is unclear from its name, so I need to check that it compares timeline items sensibly. The `AsyncDifferConfig.Builder` needs a `DiffUtil.ItemCallback<TimelineMentionsItem>` so the differ is typed correctly. I cast `DIFF_CALLBACK` to that, and since the cast is unchecked I suppress the warning. If the aliased class is not actually an `ItemCallback`, the failure shows up at companion initialisation, so I still need to verify its supertype.

On edge cases, a move shifts both source and target by the same offset, which the Java side already handles. The trickier case is the permission flag changing while a list is displayed. The offset is read fresh on every event, so it has to agree with however `getItemCount` and the view-type logic decide to show the create-item row. That consistency needs checking.

A test should build the adapter with `canCreateTimelineItem` true and false. It should submit lists that cause an insert at 0, a removal, a move and a change, and then assert that the observed `notifyItem*` positions are shifted by one only in the true case.